The add-address screen has fallen out of step with the pieces it depends on. The address form view, the zero-state view, the context helper and the address repository have all been reworked: the repository now sits in the `dd` package and saves through `saveAddress`. The new add-address presenter is already written against that repository. The fragment still calls the old names, so the screen no longer matches the code around it. It needs to work with the current APIs while behaving exactly as before: saving, editing, picking a location on the map, and showing loading and error states.

Right now the fragment imports `AddressRepository` from the `repository` package. It wires the address form through setter-style calls: `setOnAddressChanged` and `setOnStartMapActivity`. It reads the country through `getSelectedCountryCode()` and `binding.countryInput`, and validates with `validateFields(onSaved = true)`. For the zero state it uses `binding.addAddressZeroStateView.showLoading2()`. To reach the activity content for the error snackbar it calls `ContextHelper.castActivityFromView`. The repository calls are `updateAddress` in the save-error fallback and `getAddressById` when an edited address comes back.

The new presenter imports `dd.AddressRepository` and calls `saveAddress(saved)` on it. So the repository has moved, and saving is now a single `saveAddress` entry point. The other renames are of the same kind. The form now exposes Kotlin properties: `onAddressChanged`, `onStartMapActivity` and `selectedCountryCode`. Its country field binding is `countryInputEditText`, and its validation flag is now `shouldShowError`. The zero-state view is `zeroStateView` with a plain `showLoading()`. The helper is `getActivityFromView`. The fetch by id is probably `getAddress` now; I'll confirm that name on the repository before relying on it.

I could add compatibility shims instead: keep setter functions on the form view, or an `updateAddress` alias on the repository. That would leave two names for each operation and hide which one is current. The fragment is the only caller I'm touching, so I'd rather move it onto the new names directly. Assigning lambdas to `onAddressChanged` and `onStartMapActivity` is also the natural Kotlin form once those are properties.

Behaviour must not drift, so I keep everything around the renamed calls as it is. The save button stays enabled only when `isGpsAvailable && isManualAvailable`. The map intent keeps both extra keys, the `FindAddressActivity` target and request code 1, which must still match the check in `onActivityResult`. Validation still passes `true`, meaning errors are shown when the user taps save. The keyboard is still hidden first, and the MENA postcode rule still falls back to false without a context or store. In `onSaveError`, swapping `updateAddress` for `saveAddress` keeps the same scheduling and `onErrorComplete`, so failures stay silent and the screen stays open. I should check that `saveAddress` on an address that already exists behaves as an update locally, since this path only runs for addresses that already have an id. The edit path still runs only when `mode == 1`.

Other call sites of the old repository package and the old form setters probably need the same treatment. The layout id for the zero-state view also has to be `zeroStateView`, or the binding field won't exist. Those belong with the wider rework rather than here.

A test should pin down a few things. Toggling the form's GPS and manual availability enables the save button only when both are true. Starting the map flow sends the selected country code and the country field text, with request code 1. Editing an address in mode 1 fetches it through `getAddress` and ends in `onSaveSuccess`. `showZeroState` and `hideZeroState` drive `zeroStateView`. `showError` puts a snackbar on the activity's content view, and its retry action runs the runnable it was given.